Category responses currently come in two near-duplicate types, CategoryResponse and CategoryResponse2. This means the featured-category screen, the render callbacks and the marketplace sticker request don't agree on one type. Use a single category response type everywhere so these pieces fit together without casts or parallel types.

In FeaturedCategoryFragment, loadCategories takes a CategoryResponse2. The initialisation path calls it with a null cast to that same type, and the loader is expected to fill in data later. Other code uses both types. RenderCallback's onItemSelected already takes CategoryResponse, while onItemChanged takes CategoryResponse2. The marketplace request in StickerApiClient deserialises into CategoryResponse2.class. CategoryListFragment's populateCategories also expects the second type. Keeping two types for one payload forces every consumer to pick one and makes the callbacks inconsistent.

I'm settling on CategoryResponse because onItemSelected already uses it. I'll switch loadCategories and its null-cast call site here, plus onItemChanged in RenderCallback and CallbackAdapter, populateCategories, and the ApiRequest target class. The listener CategoryResponseListener2 probably needs its parameter type updated too, so I'll check it. A test should confirm that loadCategories(null) still triggers a loader request, and that the marketplace JSON deserialises into CategoryResponse with its fields intact.